Slot parsing and serialization in IntentUtils go wrong in two places. Reading nested slots by name prefix also picks up unrelated keys that merely begin with the same text. Writing enum-valued slots never takes the enum path, and when it does, it calls the wrong mapping method. Both should round-trip correctly.

When fields are collected for a named slot, the loop over node.fields() keeps every key that starts with name. A slot called "date" therefore also captures keys like "dateRange.start" or "datetime". The intended keys look like dotted children of the slot, so I will require the prefix name plus ".". One consequence: a key exactly equal to name no longer matches. That seems right for this child-field loop, but it is worth checking against callers.

In the write path, the branch tests slot.value() instanceof Enumeration, which is the legacy iterator interface, so Java enum values never reach it. It should test Enum. Inside that branch, the code looks up "read" with a JsonNode parameter and then invokes it on an enum value, which is backwards. It should look up "write" taking specifyClass. This assumes the mapped class declares a static write(specifyClass) that returns a JsonNode, as the existing cast implies. A test should round-trip an enum slot and check that similarly prefixed keys are excluded.